The theme colour listener in the settings screen uses meaningless local names: the chosen colour is `i` and the restart intent is `i2`. This makes the callback hard to read next to similar listeners. Rename these locals to descriptive names without changing how a theme is chosen, saved or applied.

The callback `a` takes an int that is the picked colour. It logs it under the "colour" tag, switches on it to write a THEME_PREF string such as "Grey" through the settings editor, and applies the change. It then builds an intent for Main with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the settings activity. The trouble is only naming. The parameter `i` and the intent `i2` tell nothing, and the `2` suffix only marks a clash with the parameter `i` inside this method. I rename them to `color` and `intent`, which matches the cleanup going on in the other click listeners.

I leave the interface method name `a` and the interface `c` alone. Renaming those would reach into every implementer and caller, and their meaning is unclear to me. The case values, log tag, preference key and restart flow must stay exactly the same, including the existing fallthrough where an unmatched colour still restarts. No test should see any difference. A quick check that picking Grey still stores "Grey" and relaunches Main is enough.